Every place in the mod that bursts the coloured lightning particles first force-casts the registered particle type to a simple particle type before handing it to the server's particle broadcast. That ties each spawn site to one concrete particle class: if the registrations in the mod's particle-type holder change shape, these call sites break in many scattered places. The portal-spawn procedure should spawn its blue, green, pink, yellow, black and red bursts exactly as before. It should rely only on what the registry entry already provides, with no unneeded imports left behind.

In the portal-spawn procedure, each particle burst is guarded by a check that the world is a ServerLevel. The call then passes SpeedforceByYofaddaModParticleTypes.SOMETHING.get(), explicitly cast to SimpleParticleType, to _level.m_8767_. The position is x, half the entity's height above y via entity.m_20206_() / 2, and z. Each burst uses a count of 10 and 0.1 for the three spreads and the speed. The first block fires the four lightning colours, blue, green, pink and yellow. The negative-portal block fires black and red. The SimpleParticleType import exists only to support those casts.

The cast is the fragile part. At compile time it asserts a concrete type that the broadcast method does not need, since that method takes a particle-options value. At run time it is a checked downcast that fails if the registered object is not actually a SimpleParticleType. The same pattern is repeated in the KDMG equipped-tick, harvester-tick and sickness procedures. So any change to how SpeedforceByYofaddaModParticleTypes declares or builds these entries would have to be chased through every one of them. The holder is probably being reworked alongside this, so that .get() already yields something m_8767_ accepts directly. I still need to confirm the declared element type there before relying on it.

I considered swapping the cast for a different target type, or adding a small helper that wraps the spawn call. Both keep a hard-coded assumption or add indirection for what is a plain argument-passing problem. Dropping the cast lets the compiler check the registry's declared type against the method signature. If the holder's type is wrong, the build fails at every call site instead of throwing at run time in one burst. It also keeps these procedures consistent with the sibling procedures that get the same treatment. Once no cast remains in this file, I remove the SimpleParticleType import here and in each touched file.

Nothing else in the calls moves. The coordinates, the half-height offset, the count of 10 and the 0.1 spreads and speed all stay as they are. The ServerLevel guard, the tag and dimension checks around each block, and the colour order are untouched. The comment noting that certain calls run whether or not the tag and dimension checks passed still describes the code accurately. One edge case: if any registry entry is declared with a type that is not a ParticleOptions subtype, removing the cast turns a latent run-time failure into a compile error. That is the desired outcome, but it means every procedure using these particle types must be updated together, including ones beyond those I've listed, or the build breaks. A project-wide search for remaining casts of these registry entries is needed.

For testing, the key check is that the project compiles with no SimpleParticleType references left in the affected procedures. Beyond that, a game test or manual check should spawn a portal in each branch. It should confirm that blue, green, pink and yellow bursts appear in the normal case, that black and red appear for the negative portal, and that no ClassCastException is logged. The harvester, KDMG and sickness effects should also keep emitting their colours under the same conditions as before.